The currency a user picks, whether in setup, in the currency list or in the settings format dialog, is saved but not shown. Item and invoice screens keep showing USD until the next launch. Non-Arabic launches also reset the stored prefix to " USD ". The chosen currency should show at once and persist across relaunches.

When a row in CurrencyAdapter is picked, it writes currency_code, currency_pre_fix and currency_pos to preferences and pops the back stack. Nothing in memory changes. The screens read DateFormatUtils.currencySymbol and Constants.currency. Both are static fields set once from CurrencyConfig.prefix when their classes load. So a new choice does not reach them until the process restarts. Even then MainActivity, for any language other than "ar", overwrites currency_pre_fix with " USD " on every launch, so the choice is lost.

I want a single entry point, CurrencyConfig.use. It sets prefix and also both copies, trimmed. I will call it here right after the preferences are written, with the picked currency's symbol. The settings format dialog needs the same call with its prefix. That prefix can be an empty string, and trim handles that. MainActivity should store " USD " only when no prefix is stored yet, then call use at start-up. I prefer this to making the screens read the preference each time, because that would mean touching every screen. A test should pick Switzerland in setup and see CHF on the item form and the Invoices total, then relaunch and see CHF still.